The Sybase data accessor turns each stored-procedure parameter's column type (from JDBC metadata, column 5) into a label such as "In" or "Out" by switching on bare numbers 0 through 5. Readers cannot tell what those numbers mean. The mapping should read in JDBC's own named terms without changing which label each parameter gets.

Right now `DataAccessorForSybase` reads `RS.getInt(5)` from the procedure-columns result set. It maps 0 through 5 to "Unknown", "In", "InOut", "Result", "Out" and "Return". Nothing about the mapping is wrong. The problem is that nothing in the code ties those integers to JDBC, so a reader has to know the spec to check the labels. I'll switch each case to the matching `DatabaseMetaData.procedureColumn*` constant and import `java.sql.DatabaseMetaData`. I'm not building a lookup table or a helper: these are compile-time constants and work directly as switch labels. The MySQL and DB2 accessors get the same edit so all the drivers read the same way.

Behaviour has to stay identical. That holds only if each constant keeps the value its old literal had. I should double-check `procedureColumnResult` against `procedureColumnOut` in particular, because their order is easy to mix up. The "Return" case has no `break`, but it is the last case, so nothing falls through. A test should feed each of the six type codes and check the label it produces.